The form mappers don't agree on what to call the same things. The address form passes a field's value as `input` and its caption as `hint`, and the country picker's preselection as `default`/`defaultText`. Other screens use `inputText`, `placeholder`, `labelText` or `title` for the same roles. That makes the forms hard to read and easy to wire up wrong. I want one vocabulary for text fields, select fields, date fields and submit-button texts across all account screens. The update-address mapper must match the Form as currently defined.

Today `toUpdateAddressForm` builds each `TextField` from the user's address with `input` and `hint`. The country `SelectField` gets `options`, a `default` value, a `defaultText` display string and a `hint`. The form's button text goes in as `saveAction`. But the `UpdateAddressContract.Form` declares `submitButtonText`, so this mapper has probably drifted from the contract. The root problem is that each screen grew its own names: the person form uses `input`/`inputText`/`max`, sign-up uses `placeholder`, reset password uses `labelText`, and the security-question screen uses `title`.

I'm settling on one set of names everywhere: `text` for the entered or displayed string, `label` for the caption, `option` for a select field's chosen value, and `submitButtonText` for the action. I could keep aliases or leave each screen's names alone, but that keeps the confusion the rename is meant to remove. The country field becomes `SelectField<CountryCode?>` in the contract because the selection is legitimately absent when the user has no address or no country code. The same nullable form applies to sign-up's salutation, title, country and security-question pickers, which start with `option = null`.

The mapped values themselves don't change. A null address still yields empty strings and a null option, and the validators keep `false` for non-required fields. The person, sign-up, reset-password and security-question screens need the matching renames, and their UI consumers still need a look. A test should check that an account with a full address maps each value and label correctly. It should also check that an account without an address produces empty texts, a null country option, and the apply text as `submitButtonText`.